The tariff product data hands out start, via and destination locations by wrapping them again on every call. Two calls therefore return different objects for the same location, and callers never get the location the tariff data actually holds. The product data should return its stored locations as they are, with missing locations still coming back as null. This keeps the locations consistent and comparable wherever tariff products are passed on as TariffProductData.

Right now getStartLocation, getViaLocation and getDestinationLocation each take the matching field of tariffProductData. If it is present, they build a fresh TariffLocationWrapper around it, and the doc comment says so: null stays null, and every call makes a new wrapper. The product data model that TariffProductDataWrapper wraps now declares startLocation, viaLocation and destinationLocation as TariffLocation?. The data already has the type the getters have to return, so the extra wrapping only adds a new object per call and cuts the link to the held instance.

The fix is to return the three fields directly and drop the doc comment, which would no longer be true. The other getters already forward fields unchanged, so this matches them. I don't add caching or keep the wrapper around, since the model now carries the right type. Null still passes through, because the field is returned as it is. TariffLocationWrapper may no longer be used, and whatever builds the model (probably the EOS ticket factory and the reconstruction-key path) has to fill in TariffLocation values; both still need a look. A test should check that each location getter returns the same instance as the model field, that repeated calls return that same instance, and that an absent location comes back as null.